When an upload starts and the device answers "ready" very quickly, the reply arrives while the instance still looks idle, so it is dropped and the upload stalls. Quick ready replies should be honoured, and a failed send should still leave the instance idle.

Right now the upload request builder sets the listener, calls mClient.send, and only sets currentMode to MODE_UPLOAD after send returns something other than -1. Replies are probably handled on another thread that checks currentMode. If the peer's ready packet comes back before send returns, that handler still sees the idle mode and probably ignores the packet, so the transfer never starts. The comment above the send describes this ordering as intended, but it is exactly what causes the race.

I'll set MODE_UPLOAD just before the send. If send returns -1, I'll put the mode back to MODE_IDLE, then close fin and return -1 as before. That keeps the guarantee that a failed attempt leaves the instance idle. I prefer this to buffering early replies because it is smaller and closes the window directly. The comment needs rewording. Other request paths, such as downloads, probably have the same ordering and need a look. Tests should check two things: a ready reply delivered during send is acted on, and a send that fails ends with the mode idle and fin closed.